On the training screen, two things go wrong. Scrolling can request a new page of tasks while the first page or another page is still loading, and both requests fetch the same offset. After a solution is graded, its open sheet keeps showing the old like and dislike counts. Loading should not duplicate pages, and the open sheet should show the updated counts.

Right now loadNewTasks only cancels a pending job before it starts another. A repeated scroll therefore fetches one page at a time. But while the first page (_isTasksLoading) or a new page (_isNewTasksLoading) is still in flight, a new call reads the same offset, and the same page can arrive twice. Cancelling doesn't fully help, because the offset is probably derived from _tasks, which hasn't grown yet. The simplest fix is to return early when either flag is set. That beats a more elaborate cancel scheme. The load that is already running finishes, and the next scroll triggers the page after it. A test should start a load, fire loadNewTasks again, and check that the page is requested only once.

For grading, GradeSolutionUpdater already bumps the counts in _tasks on Result.Success, but _selectedStudentSolution keeps the old object. So after updating _tasks, I replace the selected solution with the entry that has the same id in _tasks.value[event.page].studentSolutions. If no match is found, I fall back to the current value, so the sheet never goes empty. The sheet also gains a local like and dislike selection state, so it needs the fresh counts. A test should grade a solution while its sheet is open and assert that the selected solution's counts change.